The public API still advertises creating fresh masterkeys and writing or re-keying masterkey files, though this build cannot save such files: persisting and changing a passphrase only throw. Remove these dead-end operations so callers see only what the build actually supports.

Masterkey currently offers a static generate(SecureRandom) that fills a KEY_LEN_BYTES buffer and wraps it. MasterkeyFileAccess offers persist and changePassphrase, and both unconditionally throw an IOException saying masterkey files are not supported by this build. A freshly generated key therefore has nowhere to go: it cannot be written to a file, and the file operations only fail at runtime. Making callers discover that by catching an exception is worse than not offering the operations at all. So I am dropping generate along with its SecureRandom import, and dropping persist and changePassphrase, rather than keeping them as stubs or deprecating them.

The byte[] constructor, destroy and close stay as they are. MasterkeyFileAccess.load keeps its current throwing behaviour. Any remaining callers of the removed methods, in tests, docs or other modules, probably need a look so the project still compiles. A test should confirm that constructing Masterkey from bytes and closing it still destroys the key.